The view model that backs the topic attachments screen is called SurveyViewModel2. The name says nothing about what the class does, and it reads like a leftover survey class. This misleads anyone working on community attachment loading. The class and every place that refers to it should carry a name that describes topic attachments. Behavior must not change, so the code becomes easier to navigate and review.

SurveyViewModel2 holds the CommunityRepository and statusData for the topic attachments screen. It also has the loading and ready flags, plus a nested Listener interface. CommunityAttachmentTask keeps a reference to this view model and to a Listener. Its run loop replaces each attachment's poster only when the repository has that user for the book. The Listener is implemented by AttachmentDetailsCallback. Renaming the class in place with an @Deprecated alias is unnecessary, because Java has no typealias, and a subclass would split ViewModelProvider keys. A clean rename to TopicAttachmentsViewModel is simplest. It also fits the parallel rename of SiteViewModel2 to LibraryHomeViewModel.

In this task I change the field types, the constructor parameters and the run locals. I leave the local and parameter names, such as surveyViewModel2, as they are, to keep the change mechanical. Every other reference has to move with it. That includes CommunityAttachmentCallback, CommunityAttachmentTask2, DeliverAttachmentListTask, AttachmentListObserver, and the fragment's field and ViewModelProvider lookup. The cast in DeliverAttachmentListTask to AttachmentDetailsCallback stays as it is. Other references, such as XML, proguard rules or reflection, probably still need a search. A test should check that the fragment still obtains the view model and that attachments load. It should also check that poster replacement behaves as before.